The cover view for magazine sections attaches its click listeners and commentary callbacks through helper classes with numbered names: $1 to $6, $5$1, and Closure7 to Closure9. From the name alone you cannot tell which one handles the like button, the like count, the attribution, the author avatar, the comments button or a contributor avatar, or which one applies commentary results. The view's comments point readers to these numbers too. I want each helper to have a name that says what it does, and the comments to match. Behaviour must not change.

Right now CoverSectionItemView wires its listeners at two points. During setup it creates $1 for the like button, $2 for the like count and $3 for the attribution view. In bind it creates $4, which also takes the Section, for the author avatar. loadCommentary passes $5, a commentary observer, to fetchItemActivityDefault. $5 then posts $5$1 to the main thread. $5$1 rebuilds the contributor avatars and hooks up $6 for comments and Closure7 to Closure9 for the avatars. Nothing is broken. The problem is readability: the header comment, the javadoc on the contributors field and the loadCommentary javadoc all send the reader to "$5$1" or "$5", and that tells them nothing.

I plan a pure rename that keeps the current structure. Each helper remains its own class in the same package, holding its owner reference and reaching into the view's package-private fields. The new names describe each role: LikeClick, LikeCountClick, AttributionClick, AuthorAvatarClick, CommentsClick, ContributorsCommentaryObserver, and ShowContributors for the runnable nested under it. For the avatar closures I use OwnerAvatarClick, CurrentUserAvatarClick and ContributorAvatarClick. The layout of these classes suggests an alternative: fold them into real inner or anonymous classes. I am not doing that. It would change how fields are reached and would mix a restructuring into what should be a safe rename. I keep the existing "CoverSectionItemView$" prefix for the former $N classes and the "CoverSectionItemView" prefix for the former closures, so the two families stay grouped the same way.

Every reference has to change together. That covers the constructors inside each renamed class, the setOnClickListener calls in setup and bind, the observer in loadCommentary, the runnable posted from notifySuccess, and the nested owner type that ShowContributors holds. The three comments in this view and the header of the observer class also need the new names. The avatar closures need extra care. The call that passes thisUserContributor should get the current-user listener, and the call that passes each fetched contributor should get the contributor listener. I have to confirm that each call site's new name matches the class body it used to construct. The Closure8 and Closure9 pairing is where a mix-up is most likely. Other files in the project may still refer to the old names and need a search.

Because behaviour should stay the same, a test should pin down observable wiring rather than class names. Tapping like, like count, attribution, author avatar and comments should each still trigger its action. After a commentary result is applied, the owner avatar and the current-user avatar should lead to their own profiles, and every other contributor avatar should lead to its own contributor. A clean compile catches any missed reference.